In the custom camera screen, the capture button can be tapped again while a picture is still being taken. A second takePicture during a capture throws, so that tap can crash or break the session. The button should stay unusable until the photo is saved and the preview restarts. If the activity is paused mid-capture, the button should work again after resume, because an interrupted capture never finishes.

Right now the capture button's onClick calls cameraPreview.camera.takePicture each time it is pressed. It relies on jpegCallback to save the image and restart the preview, and nothing stops a second press in between. I plan to disable the view at the moment of the click and enable it again at the end of jpegCallback, after the preview restarts. A pause can cut a capture off, and then the callback never arrives, so onResume must enable the button too. Otherwise the user is stuck with a dead button. I'll guard that with a null check on buttonClick in case setup has not run. An empty jpeg byte array probably decodes to a null bitmap, so the rotation branches also need a null check on bm.

For the test I need a camera whose takePicture never answers by itself. So I'll add a SlowCamera shadow that only stores the jpeg callback. The test should check that the button is disabled right after a shot, enabled again after pause and resume, and enabled once the stored callback fires. It should also check that the result intent's "paths" list holds exactly one entry.